Every call that builds the loopback TLS keystore leaves behind a temporary folder holding a generated JKS file, and nothing ever cleans these up. Test runs slowly fill the temp area with "loopback-tls" directories. Both the keystore and its folder should be gone once the JVM exits.

Right now make() creates a temp directory with the "loopback-tls" prefix, resolves "loopback.jks" inside it, and runs keytool to write the keystore there. Neither the file nor the folder is ever removed, so each run leaves one directory with a private key file in it. The directory path is only used inline and never kept, which means nothing can delete it later. I'll split it out into its own local variable.

I'll register both paths with deleteOnExit instead of writing a shutdown hook or asking callers to clean up. The store is probably needed for as long as the process runs. Order matters here: deleteOnExit removes files in the reverse order they were registered. So I register the folder first and the store second, which deletes the file before the directory that must be empty. Registering the store before keytool creates it is fine, because the flag only takes effect at exit. A test could check that both paths are gone after a forked JVM exits, but that is awkward to automate, so I'll likely settle for a manual check.